The network layer returns its reactive responses as an unclear type called `q_2`, imported from the `iu0` package. Readers cannot tell that it is an RxJava `Single`. The retry decorator for the Solbelio API, and its sibling decorators and interfaces, should declare the real RxJava 3 types so their signatures are readable and consistent.

`RetrySolbelioApi.getSolbelioProductId` calls `delegate.getSolbelioProductId(i, languageId, manufacturerId)` and passes the result to `retryDecorator.decorateWithRetry`. Its return type is `q_2<Response<SolbelioDto>>`, imported from `iu0`. Judging by how it is used across the codebase, `q_2` is a single-value source, and sibling code also uses `iu0.Completable` and `b_2` beside it. The name says nothing. Because this class overrides a method of `SolbelioAPI`, the interface and the override have to agree on the type. Changing only this file would break the override.

So I switch the import to `io.reactivex.rxjava3.core.Single` and declare `Single<Response<SolbelioDto>>`. The same edit is needed in `SolbelioAPI`, `GenericErrorSolbelioApi`, and the other APIs and decorators that use the alias. The method body stays exactly as it is. I still need to check that `decorateWithRetry` accepts and returns `Single`, probably as a generic function. Compiling is the main check. A test should confirm that the decorator still wraps whatever the delegate returns.